The text-colour and background-colour pickers each build their grid swatches with their own copy of the same code: a grid item 36dp high, its fill colour and a selected state. The two copies can drift apart. Both pickers should build swatches in one shared way and keep looking and behaving exactly as they do now.

Today SWTextColorAdapter.getView and BgColorAdapter.getView each take convertView or make a new GalleryItemView. Each gives it AbsListView layout params of MATCH_PARENT width and 36dp height, sets the background colour and sets the selected state. Only two inputs differ between them. The text picker uses ColorPalette.getColor(position) and marks the cell selected when the drawer's getTextColorIndex() equals position. The background picker paints position 0 grey as "none", uses colorAt(position) for the rest, and compares getBgColor() against colorAt(position).

I'll pull the shared part into a package-level static swatch(context, convertView, color, selected) on SWTextColorAdapter. Passing the colour and selected flag in is simpler than a shared base class, because the two adapters work out those values differently. Each getView then only computes the colour and the flag. That includes the existing null check on getTextDrawer() and the grey for position 0 in the background picker. BgColorAdapter drops its AbsListView and GalleryItemView imports. A test should check that both adapters still return a recycled convertView itself rather than a new one, and that a new cell gets the 36dp height, the expected colour and the expected selected state.